The callback interface our loading pages implement has a misleading name: ValueListener and its onProgress(Integer) read like a progress or value callback. In practice the method switches the page into its loading state, with the integer as an optional downward offset for the state view. Rename the interface and the method so the names say what they do. Behaviour must stay exactly as it is.

Today ValueListener in app.callback declares onStart() and onProgress(Integer). BaseLoadingFragment and BaseLoadingActivity implement it. In the fragment, onProgress shows the loading section, and any failure is only printed. In the activity, it checks that stateManager.loadingStateView is non-null before switching state. Callers pass null to get a plain loading state. AppUtils.showLoading, RetryListener and LoginRetryListener all do this. setStateViewOffset passes an offset, both the Java method on the fragment and the Kotlin extension. The names hide that purpose, so I'll rename the interface to LoadingStateHost and the method to showLoadingState. I'll keep the boxed Integer parameter so null still works. I'll also keep onStart in the interface, since the activity overrides it publicly for that reason.

This is purely a rename, so every implementer, caller, import and doc comment that mentions the old names has to follow. That covers the instanceof check and cast in AppUtils and the Kotlin file that imports the old interface. Other files probably reference it too and still need a look. The compiler will catch any code reference I miss, though not a doc comment. A test should check that a retry and showLoading(activity) still put the page into the loading state, and that a non-host activity is ignored.